The coupon selector's slide animation calls a helper under androidx.core.g.r through single-letter methods whose meaning is unclear and that do not match the public AndroidX API. The same package is used in other screens. The code should use the documented, readable API so it builds and can be maintained.

Right now the coupon view holder clears any running animation on couponSelector. It then chains r.m(...).b(...).a(...).a(...).c() with selectorTranslationX, animationInterpolator and animationDuration. The comment says the intent is to animate the selector's X translation from wherever it currently sits. I am inferring the meaning of those calls from their arguments, because the names themselves are unclear. I'll write it as ViewCompat.animate(view).translationX(...).setInterpolator(...).setDuration(...).start(). I'm keeping ViewCompat rather than switching to view.animate(). That keeps the compat animator and the same shape as the existing call, so behaviour is unchanged. The clearAnimation() call stays ahead of it.

The same import appears in several other files, so those need the same treatment. CampaignsListFragment should call setNestedScrollingEnabled. ScanFragment and CreateOfferFragment should call requestApplyInsets, ScanFragment's RxJava call becomes doFinally, and GlideApp becomes Glide. Any remaining users of the package still need a search. A test should check that the selector ends at selectorTranslationX, and that rebinding mid-animation continues from the current position rather than jumping.